The fragments call the same shared pieces by different names. The request factory is reached through getRequest, createRequest or getApi. The adapter item-click callback is onItemChildClick in one place, onItemViewClick in another and onItemClicked in a third, and its setter varies to match. Each screen therefore has to be written against its own vocabulary. The phone-history list screen should use the one common naming for the factory, the click listener and the blacklist call, in step with the other screens.

Right now the phone-history fragment gets its BalanceRequest through getVolleyFactory().getRequest(1). It registers itself on PhoneHistoryAdapter with setListener(this) and takes taps in onItemChildClick(View, Object), which switches on the child view id. From the confirm dialog it calls api.addBlackList with a RequestState of code 4 whose payload is the nickname. These names don't match the rest of the app. SearchFragment uses createRequest and onItemViewClick, DetailRewardFragment uses setOnItemViewClickListener, ChatFragment uses onItemClicked, and MessageFragment uses getApiManager().getApi. The shared factory, listener interface and request class are being moved to create, setItemClickListener/onItemClick and addToBlacklist. That means this fragment has to follow or it won't compile.

I'm renaming the calls in place and leaving the logic alone. The factory code 1, the switch on childView.getId() and the blacklist arguments, callback and RequestState stay as they are. Keeping the old names as aliases would be gentler, but the whole point is a single vocabulary, so I'm not doing that. The @Override on onItemClick catches any mismatch with the listener interface. I still need to check that PhoneHistoryAdapter exposes setItemClickListener, that BalanceRequest has addToBlacklist, and that every other implementer is updated too. A test should confirm that a tap on phonehistory_item_ll still reaches the handler. It should also confirm that blacklisting still sends request code 4 with the nickname as payload.